Several layouts keep their Context in fields with meaningless numbered names, such as the settings layout's `context27`, the recommend layout's `context23` and the sign-up verify layout's `context30`. Helper listener classes reach into these fields, so the code is hard to read and easy to misuse. Each field should have a name that says which screen it belongs to, with no change in behaviour.

Each of these layouts stores the Context from its constructor in a package-private field, and separate listener classes read that field directly. LogoutDialogListener, for example, goes through `layout.layout.context27` to show the loading dialog, log the "e_btn_logout" event and build the LogoutManager. RecommendClickListener uses `layout.context23` for its network check, toasts and Mobclick events. The numbers say nothing about where the field lives, so I am renaming them to `settingContext`, `recommendContext` and `verifyContext`.

These are Views, so calling `getContext()` and dropping the field is an option. But the listeners depend on the field by name, and a straight rename keeps the change mechanical and easy to review. Since the fields are accessed from other classes in the package, every reader has to be updated in the same pass: the logout listener, the recommend click listener, the verify layout's own uses, and probably other listeners I still need to search for. The compiler will flag any I miss. The checks that matter are that the project builds and that the logout and like/nope flows behave as before, including the network toast and the event names.